Typing a phone number into a MaskedEditText one key at a time, the way a soft keyboard commits it at the cursor, needs coverage. The digits must land in the mask slots in the order typed, and the unmasked value must match what was entered.

The test class already exercises view libraries by building the view on a Robolectric activity and attaching it. For MaskedEditText, what matters is the real keyboard path: each key is a separate insert at the current selection start, and the mask's text watcher rewrites the text after every keystroke. If the cursor ends up in the wrong place after a rewrite, for example before a literal or at the start, the next digit lands out of order. A single setText call would hide that, so I insert characters one by one at getSelectionStart().

With replacement "*" and mask "+7 *** ***-**-**", typing "913" fills only the first group. The test should pin two things. The visible text must be "+7 913", which means the literal prefix is kept and trailing unfilled mask characters are not shown. getUnmaskedText() must return "913" in typing order. I'm adding only this test here. Whether the current watcher already passes it, or needs a cursor fix, still needs a look.